Several activity and fragment members used by the observer and click dispatchers carry single-letter names such as `e`, `j`, `n`, `f_3` and `O()`. These make the dispatch code hard to read and review. The members should get descriptive names, with no change in behaviour, so the code is easier to maintain.

In the `AudioClipsActivity` branch, the dispatcher posts `l` to `activity.e.b`. Only when `activity.j` is non-null does it also post `activity.j.c` to `activity.e.c`. In the preview branch, it calls `editPreviewFragment.d.O()` before the layout switch whenever `u` is set, and the log line there is "pauseTimeLine:". From that, `e` is probably the clip view model, `j` a clip controller and `O()` a pause. I am renaming them to `clipViewModel`, `clipController` and `pause()`. The dialog click listener has the same problem with `f_3` and `n`, which become `editTrackViewModel` and `laneHeadButton`.

This is a pure rename, so the null check on the controller, the order of the posts and the pause condition all stay exactly as they are. The declarations in the activity, the fragment's player type, and any other callers need the same rename, or the build breaks. A compile succeeding is the main check. A test should confirm that the second post happens only when the controller is set, and that pause is called only when `u` is true.